Movement reasons reach the stock screens only as display names, yet registering a movement and picking the count-adjustment reasons (such as "99" for surplus or "28" for shortage) need each reason's code. The kardex listing also reads page-size metadata the server does not provide. It reports the current page and the last page, so the screens cannot tell how many pages exist. Reasons should keep both code and name, and the kardex page should carry the current and last page number. Failures should still pass the server's error through unchanged.

Right now `StockMovementRepository` caches reasons per `ReasonsKind` as `List<String>`, and `loadReasons` hands back names only. Anything that registers a movement needs a reason id to put in the `MovementRequest`. Looking a reason up by code, such as "99" or "28", also needs the id. With only names, callers would have to match on display text, which is fragile. So the cache, the return type of `loadReasons` and the result of `toReasons()` all move to `Reason`, which carries an id and a name. The cache rule stays as it is: one lock covers both lookup and fetch, a hit comes back with a null message, and an empty list is never cached, so the next call asks the server again.

In `loadKardex` the paging block reads `dto.meta.page` and `dto.meta.pageSize`. The meta the server sends has `currentPage` and `lastPage` instead, and callers want a page count, which is the last page number. I'll build `PageResult` from `currentPage`, `lastPage`, `total` and the items, in that order. Each page value below 1 is still clamped to 1, and total passes through as sent. The nearby comment still talks about "size 1" and should say last page. The empty-page behaviour stays: there is still no guard, so an empty server page is returned.

Every `Failure` branch currently returns `result` itself. That result is typed to the raw API answer: the kardex DTO, the reasons DTO, or the operation response. Once the success types diverge further, returning it as the repository's own result type probably no longer type-checks, and a cast would hide the mismatch. Rebuilding it as `ApiResult.Failure(result.error)` keeps the original error and retypes it cleanly. I could reach for a generic `map` helper, but a plain `when` with an explicit rebuild is the same pattern in all four places, including `registerOperation` and `transferProduct`.

Edge cases: `toReasons()` skips entries that are not `ReasonDto`, trims names, and turns a null name into an empty string. A reason with a blank name therefore still shows up with its id. Server order is kept, which matters for what the picker shows first. For `safeOperationCall`, a `success = false` answer already becomes a failure upstream, so the rebuilt failure carries that message.

Callers of `loadReasons` that expected strings need a look; they should show `name` and send `id`. Tests should pin several things. Reasons come back with ids and trimmed names. A second call for the same kind hits the cache and returns a null message. An empty list is not cached. `currentPage` and `lastPage` of 0 become 1, while the total passes through unchanged. A failure from any call keeps the same error object.